MainActivity has leftover clutter in its ad setup. An `if (false)` block throws a null `RemoteException` that can never run. The test device IDs are built in one list and then copied into a second list that was just created and cleared. This makes the ad initialization harder to read and maintain. It should be simplified with no change in behavior.

Right now the SDK initialization inside the try block starts with an unreachable `if (false)` branch that casts null to `RemoteException` and throws it. It never executes. It probably exists only so the compiler accepts a catch of `RemoteException` around the `vb0.g` setup. I need to check whether that catch clause still compiles once the branch is gone. If nothing else in the block declares `RemoteException`, the catch has to be widened or removed, or javac will reject it. In the banner section, `idList` is filled with six device ID strings. Then `testDeviceIds` is created, cleared even though it is already empty, and given everything from `idList` with `addAll`.

I'll add the six strings straight to `testDeviceIds` in the same order and drop `idList` and the pointless `clear()`. The list handed to `m_2(-1, -1, null, testDeviceIds)` keeps the same contents and order, so what `a2.j_2.a` receives does not change. Other cleanups may be happening elsewhere in the project, but nothing here needs to change beyond this file. A check should confirm that the configuration still carries exactly those six IDs in that order, and that initialization and banner loading behave as before.